The second Serializer classes for the JSON and EDN serdes namespaces do not work. A json_serdes_2 instance looks for its functions under names the namespace probably does not define, so configure, serialize and close throw UnsupportedOperationException, and equals, hashCode and toString quietly fall back to plain Object behaviour. I want json_serdes_2, and likewise edn_serdes_2, to behave exactly as the existing Serializer of its namespace, producing the same bytes for the same data. That matters because we want to be able to configure Kafka with either class name and get the same output.

Today json_serdes_2 implements Serializer by interning one private Var per method in calmetia.components.kafka.json-serdes. Each method reads its Var on every call and invokes it if it is bound and non-nil. The Vars are named with a bare "-" prefix: -equals, -toString, -hashCode, -clone, -close, -configure, -serialize, and the arity-specific -serialize-String-Object and -serialize-String-Headers-Object. The static block loads the namespace, so anything the namespace defines under those names is bound before the first call.

The trouble is the prefix. The namespace probably defines its Serializer functions under "ser-", with names like ser-serialize and ser-close, perhaps so that they do not collide with Deserializer functions in the same namespace. I'll confirm that in the Clojure source. If so, every Var this class interns stays unbound. Two kinds of failure follow. close, configure and both serialize overloads have no fallback and throw UnsupportedOperationException with a "-close not defined?"-style message. equals, hashCode and toString fall back to Object behaviour with no error, so they are wrong without anyone noticing. The EDN twin, edn_serdes_2, has the same defect, with its class comment also describing the "-" prefix.

I could make the namespace define "-" aliases for each function. I don't want to. That duplicates the surface the namespace exposes, and the aliases could drift from the real functions. I also keep the per-method Var lookup and do not turn the class into a wrapper around an instance of the existing Serializer. Reading the Var on every call is what lets a rebound function take effect at once, and the class is built around that. The smallest correct fix is to point the class at the names the namespace already uses. So every interned name changes from "-x" to "ser-x", in both the JSON and the EDN class.

The lookup semantics stay as they are. Each serialize overload still tries its arity-specific Var first and falls back to the generic ser-serialize with the same arguments. The three-argument overload therefore needs ser-serialize to accept four arguments as well as three, and that requirement is worth keeping in the comment under the new name. configure still boxes isKey into Boolean.FALSE or Boolean.TRUE. A missing ser-close still throws rather than doing nothing, and equals still uses object identity when ser-equals is absent.

The "-" name also appears in other places, and these have to change along with the Vars: the UnsupportedOperationException messages for close, configure and both serialize paths, the comments on equals, close and the generic serialize fallback, and, in the EDN class, the class comment and the comments on clone and close. A message that names a Var the class no longer reads would send someone looking for the wrong function.

A test should pin down the outcome the task cares about: the two classes are interchangeable. For each format, I'll obtain a serializer by class name through the same KafkaClient.serializer path used in production, once for json_serdes.Serializer and once for json_serdes_2, and likewise for EDN. I'll serialize the same Clojure map through the headers overload and assert that the byte arrays are equal. Closing the serializer in the test matters too. A still-unresolved ser-close would throw there, so the test also covers the close path and not only serialize.